When a user taps apply on the loan-against-FD screen, the app goes straight to the transaction review. It never asks the bank to prepare the loan, so the review shows nothing the bank has confirmed, and the amount row uses a different field than the loan amount. The apply action should ask the bank to prepare the loan and open the review only after the bank answers, with the review showing the actual loan amount.

Right now the observer on loanApplicationButtonClick unwraps the event and calls prepareTransactionReview() directly. That review is built from the current field text and the `amount` property. The "loan amount to take" row formats `amount`, but the fragment also keeps `loanAmount` and `loanToken`, which are the values the loan flow is really about. As a result, the review can show a figure that doesn't match the loan request. No prepare request goes out before the review, so nothing from the bank backs it.

LoanApplicationCallback already exists as a Function1 that takes the fragment and a kind. Kind 0 builds the request, logs it under `loanApplicationFragment.tag`, and enqueues loanAgainstFdPrepareRequest with a PrepareRequestCallback. That callback probably updates the fragment and builds the review when the server replies. So I'll invoke LoanApplicationCallback(this, 0) with the event content instead of re-implementing the call in the fragment. Because that class reads `tag` as a plain field, `tag` has to become an @JvmField val instead of private. I'll also switch the review row to `loanAmount`. I'm assuming the response path sets `loanAmount`; that still needs a look.

A test should cover three things. Tapping apply enqueues exactly one prepare request and shows no review until the response arrives. A handled event doesn't fire a second request. The review's amount row formats `loanAmount`.